The null checks in the API call interface factory use terse, unclear calls, Intrinsics.n and Intrinsics.m, while the rest of the codebase is moving to the descriptive Kotlin Intrinsics method names. The factory should read and behave consistently with those files, so its null checks are clear to maintainers.

Right now the factory's get method takes Retrofit from retrofitProvider, runs Objects.requireNonNull on appModule, and checks retrofit with Intrinsics.n under the label "retrofit". It then calls retrofit.create(ApiCallInterface.class) and checks the result with Intrinsics.m before casting it to ApiCallInterface. The one-letter names hide which check is which. Going by the labels, n guards a parameter and m guards an expression value. So I map them to checkNotNullParameter and checkNotNullExpressionValue, the same names the adapters, HomeEventObserver and RegionSelectionDialogFragment are switching to.

I keep the message strings exactly as they are, including the truncated "retrofit.create<ApiCallI…" text. I also leave the requireNonNull call and the cast alone, so the only difference is the method names. I should check the import for Intrinsics resolves to kotlin.jvm.internal.Intrinsics, as it does in the other files. A test could pin down that get still returns the created ApiCallInterface, and that a null from create still throws.